The case show detail tests only check that a work and its comments render. Nothing checks that a logged-in user's like and comment actually reach the server. That means a broken like button or comment send could go unnoticed. I want a test that likes a work and posts a comment, then confirms both land on the backing data.

The case show test class currently opens CaseShowDetailActivity through ARouter with work id 1. It waits for the title "北欧风卧室衣柜" and an existing comment, and that is all it asserts. I'll add a test that logs in as user 1, opens the same work, and clicks rl_like. It then waits until the fake server's works row for id 1 reports a praise_count of 1. I'm checking server state rather than the UI because that proves the request was made. A view flag could flip locally without any request.

Next the test types "想要同款" into et_content, taps tv_send, and waits for a works_comments row with that exact content. Between the like and the comment I'll add an extra waitUntil(() -> true). Its purpose is to let the pending main-looper work from the like response settle before the send. The price sort test in SearchTest uses the same trick. The test needs the EditText and R imports. Nothing in production code should need to change.